When the unlock progress bar in the achievement unlock sheets is invalidated and recomposed, its restart callback does not replay the progress bar itself, so recomposition can re-run the wrong content. The bar should redraw with the same achievement, unlock state and value.

UnlockProgressBar registers a restart callback on its recompose scope in two places. One is the early-return branch, which skips work and stores the caller's original changed value rather than dirty. The other is the end of the normal path. Both build an ItemSlot from the achievement, isUnlocked, value and changed. By its name, ItemSlot belongs to a different composable, and I still need to check what it invokes. The scope only needs to re-run UnlockProgressBar with the captured arguments, so pointing it at ItemSlot is probably why the bar does not refresh correctly.

Rather than change ItemSlot, which other callers may rely on, I am adding a small dedicated Function2. It keeps the four values and, when invoked, calls UnlockSheets.UnlockProgressBar with the composer and changed | 1 passed through F.d_2.R. It ignores the int argument that comes in. Both registration sites have to use it, so the skipping path and the full path restart the same way. A test should invalidate the scope in each path and check that UnlockProgressBar runs again with the same achievement, isUnlocked and value.